Interface sprites and fonts currently load from a static that is shared with the varc config archive. Whichever archive was assigned last ends up being used for both. Interfaces should always draw their sprites and fonts from the interface sprite archive, no matter what the varcs load.

Right now the loader assigns interfaceSprites into CacheFlusher2.archive. Widget's sprite decode (Tier.decodeSprite) and font load (Rect.loadSprite) both read from that same static. However, CacheFlusher2.archive is also the config archive of the varcs. If the varc side sets it after the interface archives are loaded, widgets try to decode sprites and fonts from the wrong archive. They then get null back and fetchFailed is set. The root problem is that one static field does two unrelated jobs.

Swapping the load order would be fragile, so I will give Widget its own static spriteArchive. ArchiveLoader will assign it, and both sprite paths in Widget will read from it. CacheFlusher2.archive stays only for varcs. I still need to check every other reader of CacheFlusher2.archive to make sure none of them expects interface sprites. A good test loads the varcs after the interface archives and checks that widget sprites and fonts still resolve without setting fetchFailed.